When a ConfigUserList JSON message holds non-ASCII text, such as user names with accented or CJK characters, it decodes correctly on some machines and turns into garbage on others. Decoding should give the same, correct result whatever the platform's default encoding.

Both parsing paths in ConfigUserListMsgJson wrap the incoming byte array in an InputStreamReader built without a charset. Such a reader falls back to the JVM's default charset, so the bytes are read as whatever the host happens to use. JSON on the wire is normally UTF-8, so any multi-byte character comes out wrong on a host whose default is not UTF-8. There are two such places: the one that unmarshals into _ConfigUserList after beginObject, and the one that walks the fields with hasNext. Both need the same fix.

I'll pass UTF-8 explicitly to each InputStreamReader and leave the BufferedReader and JsonReader setup as it is. The encoding side probably also depends on the default charset and still needs a look so the two ends match. A test should feed UTF-8 bytes with non-ASCII user data through both paths while the default charset is something other than UTF-8, and check that the strings come back exactly.